Rename the lazily loaded id members in HerDynActivity. Today the backing field is `idLazy$delegate` and the getter is `getId2()`, both awkward and out of line with the naming in related activities and fragments. The wanted outcome is clearer names that are consistent across these classes.

HerDynActivity keeps the lazily computed id in a public final field named `idLazy$delegate`. The field is built from `IdSupplier`, which reads the "id" intent extra and falls back to -1. The getter is named `getId2()`. The `$delegate` suffix and the trailing "2" are unclear and make the code harder to read. I'm renaming the field to `idLazy` and the getter to `getId()`. The same `$delegate` cleanup is going into HeadActivity's `urlLazy` and ActListFragment's `idHerLazy`, so the pattern stays the same everywhere. The behaviour does not change: the lazy value is still read through `getValue()` and cast to Number. The unused `KProperty` lookup from `delegatedProperties[0]` stays as it is.

Inside this file, the only caller is the place where the id is put into the Bundle under the key "id" for ActListFragment, and that call has to use the new getter name. Because the field and the getter are public, I still need to search the project for other users of `idLazy$delegate` or `getId2`. I also need to check that `getId()` does not clash with an inherited method that has the same signature. A test should check that the fragment's arguments still hold the intent's id, and -1 when the extra is missing.